In the callback dispatcher, the dismiss handling for sheet types 5 and 6 still casts the target to the old account info and account action sheets. Those slots now belong to the cost screens: the brate/ren cost sheet and the cost detail items sheet. Dismissing these cost sheets should close them cleanly instead of failing on a wrong cast.

The dismiss dispatch in `ActionDispatcher` switches on an integer sheet type and casts `target` to a concrete sheet class before calling `dismiss()`. Type 5 is cast to `AccountInfoSheet` and type 6 to `AccountActionSheet`. With the cost sheets now registered under those numbers, that cast would probably throw a ClassCastException when a cost sheet is dismissed. The fix is to point 5 at `BrateRenCostSheet` and 6 at `CostDetailItemsSheet`, swap the imports, and drop the account sheet imports if nothing else in the file uses them. I keep the existing numbering and cast-per-branch style rather than moving to a shared dismiss interface, so the rest of the `when` stays as it is.

I still need to check that wherever type 5 and type 6 are assigned elsewhere, those call sites now pass the cost sheets. I also need to confirm no remaining caller still sends account sheets with those numbers. A test should pin down that dispatching dismiss with type 5 or 6 on the matching cost sheet closes it without an exception.